When route navigation or geofence navigation becomes active, the tracking service marks navigation as running and shows the "navigation active" notification. It never prepares the objects that actually follow the route, so location updates have nothing to check against. Active navigation should follow the loaded route, and stopping it should discard that state.

Right now `LocationUpdateTask`, on `navStarted`, clears flag 32, sets 1024 and shows notification 3. On `geofenceNavStarted` it clears 64, sets 2048 and shows the same notification. In neither case does anything build route-following state from `service.routeData`. So `service.routeChecker`, `service.routeLocation` and `service.navigationEngine` probably stay null unless something else fills them. I'll create them lazily at that transition, and only when they are still null and `routeData` exists. That keeps a repeated start from replacing a checker that is already in use. I'll seed `routeLocation` from `routeChecker.nearest`, but only if `nearest` is non-null, since a route with no points could leave it empty.

The stop path in `TrackingService` has to match. Where it nulls `routeData`, it should also null `routeChecker` and `routeLocation`. Where it nulls `navigationState`, it should also null `navigationEngine`. That way a later navigation builds fresh objects. Tests should check three things. Each object is built only when `routeData` is set. `routeLocation` takes the coordinates of `nearest` when `nearest` is present. Stopping clears the objects.